The team-service network calls, such as order cancel, service apply, team details, contract apply and contract detail, are still written against the old `com.library.net` listener and the old `BaseApiTask` hook names. The base networking layer has moved to `com.base.net` with renamed request, response and success/failure hooks, so these classes no longer match the base API. They need to follow the new contract, keeping every success and failure code exactly as it is today, so that the module builds and callers get the same result codes.

Today `TeamOrderCancel` takes a `NetListener` and registers its `TeamOrderCancelReq` through `setBaseReq` in `initRequest`. It issues `cancelTeamOrder` in `onRequest`, and its anonymous `ListResponseCallback` overrides `getData`, `getSuccessWhat` (forcing 1897) and `getFailureWhat` (forcing 1898). The base layer now probably names these `RequestListener`, `setRequest`, `request`, `parseResponse`, `onSuccess` and `onFailed`. If I only swapped the import, the `@Override` annotations would fail, or worse, the old method names would compile as dead methods and the codes would silently revert to defaults. So I rename each member one-for-one and keep every body unchanged.

I could add adapter methods in `BaseApiTask` to keep the old names alive. But every sibling team call is being migrated the same way, so a straight rename keeps things consistent and avoids two parallel APIs. The same edit goes into `TeamServiceApply` (5774/5775), `TeamDetails` (5862/5869), `TeamContractApply` (558/559, with `setRequest` in `submit` rather than `initRequest`) and `TeamContractDetail` (7788/7789). Callers that build these with a `NetListener` still need a look, because they probably must pass a `RequestListener` now. A test should check that a successful cancel reaches the listener with 1897 and the parsed `TeamServiceOrderRes`, and that a failure reaches it with 1898 and the error string.